When the date-string helpers in DateUtil are called from several threads at once, they can return a string in the wrong pattern or a garbled one. Callers need each helper to always return the current time in its own pattern, even under concurrent use.

Both getters share one static `formatter`. Each call first applies its own pattern and then formats `System.currentTimeMillis()`. The comment says the pattern is reset on every call because the other getter changes it. With two threads, one can apply "yyyy-MM-dd" and the other "yyyy-MM-dd HH:mm:ss:SS" before the first one formats. The first thread then gets the wrong layout. The formatter probably also keeps internal state that is not thread-safe, so output can be corrupted outright.

The smallest fix is to make both static methods `synchronized`. They then lock on the class, which makes applying the pattern and formatting one step. Per-thread formatters or one formatter per pattern would also work. Those would be a bigger change, though, and this keeps the shared field as it is. Any other code that touches `formatter` outside these methods still needs checking. A test should call both getters from many threads and check that each result matches its own pattern.